When an album is modified, the album tree keeps showing the old picture counts next to each album name until some later reload. Also, the modify step can act on the wrong album name when the tree selection has already moved on. Counts should be current, and the name should be the edited album's.

Once the modification finishes, PM_ModifyAlbum sets the status back to SELECTED and reloads selectedNode in every registered album tree window. The counts in labels such as "Strand (3 Bilder)" come from the sizes that PM_TreeModelAlbum computes in updateSizes. That method is private, so reloading the node only redraws the old counts. I'll make it package-visible and call it once on the shared instance before the reload loop. That way all windows render from the same fresh map, and I avoid recounting once per window.

getAlbumName currently asks the tree window for its selection, but by then the user may have moved to the next node. I'll take the long name from selectedNode's PM_SequenceAlbum user object when there is one, and fall back to the tree window otherwise. A test should check that the count label updates after pictures are added, and that the name stays right after the selection moves.